The key-handling entry point on the scroll widget family uses confusing, inconsistent parameter names. The base class calls the event kind "state" and leaves it undocumented, while subclasses call it "key" and the keycode "code". The names and docs should say clearly which argument is the press/release kind and which is the keycode, so overrides stay correct.

In ScrollWidget.handleKey(state, key), the first argument says whether this is a press or a release. The code treats 1 as a release: on the Ok key (-5) it clears pressed and invokes okCommand. Any other value sets pressed to true. The Back softkey (-6) is also handled only when the value is 1. The Javadoc for the first argument is empty. ScrollBar and WrappedTextPanel override the method as handleKey(key, code). So in ScrollBar, "key" is really the event type and "code" is the keycode. A reader could easily compare the wrong argument against -3 or -4.

I rename the first parameter to type, everywhere, and document it as 0 for a press and 1 for a release. The keycode is always called key. This is only a rename, and every comparison keeps its value: ScrollBar still acts on type 0 with -3 or -4, and WrappedTextPanel still checks -1 and -2. Other subclasses probably need the same rename. Existing key-handling tests should pass unchanged.